The workout scheduler code uses vague or misleading names. The week adapter and the scheduler fragment keep the Workout in a field called `schedule`. The key `sourceKey` is used in several classes to mean different things: sometimes a workout uid, sometimes a WeekWorkout uid. A comment names a lifecycle method `t0`. Clear, accurate names are wanted so the code is easier to read and maintain, with no change in behaviour.

In WorkoutWeekAdapter the Workout passed to the constructor is stored as `schedule`. It is used only for `getUid()` when `WeekWorkout.findForDay` looks up each grid cell's day, which is position + 1. The object is a Workout, not a schedule, so I'm renaming the field and the constructor parameter to `workout`. The scheduler fragment, which probably creates this adapter, holds the same object under the same misleading name. Only the parameter name changes, not its type or order, so callers need no edits.

The change has to be consistent across the related classes. The fragment's `sourceKey` becomes `workoutUid`, `pageKey` becomes `screenName`, and the local `context` that is really an AppCompatActivity becomes `activity`. In PhaseActionModeCallback, `sourceKey` is actually a WeekWorkout uid, so it becomes `weekWorkoutUid`. WorkoutPhaseAdapter reads `phaseOpenEvent.key`, so PhaseOpenEvent's field `key` needs renaming to `workoutUid`. The stray `t0` in a comment should read `onDetach`; I still need to check that the Realm really is closed there. No logic changes, so the main test is that the project compiles and the scheduler grid still shows each day's phase or the rest label.